The drawing view writes colours and touch actions as raw integers: -16777216 for black, -1 for white, and 0, 1 and 2 for the touch actions. Comments explain what each number means, but a reader still has to trust them. Stroke handling also does some redundant work. There is explicit boxing and unboxing around the stored stroke colours, and clearing assigns null to the current path right before creating a new one. The view should read in terms of the named platform constants and drop these leftovers. Drawing, erasing and touch behaviour must not change.

Right now DrawView sets its paint to -16777216, which is opaque black, and getColor returns -1 for the eraser and -16777216 otherwise. onDraw fills the canvas with -1 and picks the stroke width by comparing the stored colour against -1. onTouch branches on action codes 0, 1 and 2. Several of these have a comment saying what the number stands for. That is the actual problem: the meaning sits in comments rather than in the code, and a reader has to check each number against the platform by hand.

Color.BLACK and Color.WHITE are defined as exactly those ARGB ints. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Swapping them in therefore changes nothing at runtime, and the comments that only decoded the numbers can go. I still keep the comments that carry real meaning: white matches the background, which is why the thick pen erases; width is derived from the stored colour; and any other action, such as a cancel, is consumed without a redraw. I reword the touch comment so it stops quoting codes. The nested if structure in onTouch stays as it is. Flattening it into a switch is tempting, but it would widen the change without making the intent clearer.

For pathColors, autoboxing already handles putting getColor() in and reading values back out, so Integer.valueOf and intValue are just noise. One thing needs care. Comparing pathColors.get(p) == Color.WHITE is a boxed Integer against an int constant, so Java unboxes it and compares numerically, not by reference. A missing key would throw a NullPointerException here exactly as intValue does today, so that behaviour is unchanged. Setting currentPath to null in clearCanvas does nothing, because the very next statement assigns a new Path, so I drop it.

I need to import android.graphics.Color. MotionEvent is already imported. The same cleanup of magic numbers is happening alongside this in the EULA manager, with PackageManager.GET_ACTIVITIES, and in the user data helper, with SQLiteDatabase.CREATE_IF_NECESSARY. Those edits are independent of this view.

A test should pin down that behaviour is unchanged. getColor should return Color.WHITE with the eraser enabled and Color.BLACK otherwise. A stroke finished with the eraser on should be stored white and redrawn at the thick width, while other strokes use the thin width. After clearCanvas there should be no paths and no stored colours, there should be a usable current path, and the thin pen should be selected. A cancel event should return true without adding a path.